The filter screen no longer compiles against the current adapter, loading-view and ButterKnife APIs, and it blocks the build along with the other screens being brought in line. Its two buttons carry no view IDs, so neither clearing nor submitting filters is wired up. The fragment also hands itself to each adapter through a method meant for adding items, calls a loading-view method and a host-activity back-stack helper that probably do not exist, and does not declare itself as the adapters' count listener. The screen should build and behave as documented again.

FilterFragment sets up four FilterAdapters (keyword, age, subject, genre) and loads their data. Once all four are non-null, it shows mLlHolder, dismisses the loading state and checks the age radio button. The comments say the fragment registers with each adapter so that onItemCountChanged can update the count on the selected tab. But the code calls addItem(this), which treats the fragment as a list item rather than a listener, and the class only implements RadioGroup.OnCheckedChangeListener. Both methods that clear and submit filters have a bare @OnClick, so ButterKnife has no view to bind them to. The submit handler leaves the screen through getHostActivity().popBackStack(), and the loading view is told hideLoading(). None of this matches the APIs the rest of the project now uses.

The fix is to follow the conventions the neighbouring screens are moving to, not to invent new ones. The fragment should declare FilterAdapter.OnItemCountChangedListener and register through setListener on each adapter. The existing onItemCountChanged method probably already has the right signature, but I still need to check it against the interface. The buttons get explicit IDs: fragment_filter_btn_clean_filters, which already matches the mBtnCleanFilter binding, and fragment_filter_btn_submit. SearchFragment and FloatPlayerDialog get the same treatment. For navigation I use the fragment's own getFragmentManager().popBackStack(). That is the plain support API, and FloatPlayerDialog is also moving from a custom fragment stack to getSupportFragmentManager. It is better than keeping a host-activity helper whose existence I doubt.

The loading view deserves care. The name hideContent is unclear, but SearchFragment uses hideContent() both right after construction and after a successful search, in places its comments describe as showing content. So hideContent() appears to be the call that reveals content, and I use it in both spots in FilterFragment: at creation and when all adapters are ready. One edge case is whether anything shows the spinner while the four requests are in flight. Whether loadFilterData does that still needs a look, because the fragment now starts in the same state it reaches at completion. Posting FilterChangedEvent before popping stays as it is, so the subscriber still receives the event while this fragment is going away.

A test should pin down the following. The fragment inflates and binds. Tapping the clear button resets all four adapters. Tapping submit posts a FilterChangedEvent carrying the collected levels and then pops the back stack. A selection change in an adapter reaches onItemCountChanged and updates the current tab's count. Other callers of FilterAdapter, and the layout IDs, probably need to agree with these names too.